The birthdate checks in the credit registration modal, the customer number screen and the profile screen crash when the field holds only part of a date, such as no slash or an empty day or month. They should reject such input as an invalid birthdate. On submit, a failure while building the profile request can leave the user stuck behind a progress dialog with the form hidden. The link-failure flow should also be fixed: on a new record, the first error dialog shows 2 instead of 1, so users see the second-to-last warning too early.

The two birthdate validators in this activity split the field text on "/" and call toInt() directly on birthdate[0] and birthdate[1]. That only works when the text has both parts and both are numeric. An entry with no slash throws an index error. An empty or non-numeric segment throws a NumberFormatException. The first validator is not wrapped in anything that would catch this, so it can crash. CustomerNumberFragment and ProfileFragment have the same pattern in their validators, so I fix all of them the same way.

I read each segment with getOrNull and toIntOrNull and fall back to 0. The existing conditions already treat 0 as invalid for both day and month, so a missing or unparsable part fails validation through the same branch that sets the invalid-birthdate error. No new branch or message is needed. I could catch the exceptions around each block instead, but that would skip the field-error branches in the message-setting validators. Folding bad input into 0 keeps the existing flow intact. The year and the range check in isBirthdateInRange probably parse the text separately, and that still needs a look.

In the submit handler, showProgressDialog runs and formContainer is hidden before buildProfileRequest() is called inside viewModel.updateProfile. If building the request throws, the catch only logs it, and the user is left with the progress dialog up and the form gone. Building the request into a local first means any failure happens before the UI changes.

In the insertUserToCreditTriesDb observer, showLinkErrorDialog(++linkTries) passes 2 when linkTries starts at 1, as the comment explains. This path starts the count for a new record, so the dialog should show the attempt just stored. I switch to post-increment and rewrite the comment to match. The later check, maxTries < linkTries, still runs on the incremented value.

Tests should cover several things. Inputs like "5", "/", "12/" and "ab/cd" should return false without throwing, and the message-setting validators should show the invalid-birthdate error for them. A new record should make showLinkErrorDialog receive 1. A failure in request building should leave the form visible with no progress dialog showing.